In RewardYourselfDesign1, several layout-parameter locals carry numbered placeholder names like params1. One of them, in the bottom-sheet setup, is reused for two different buttons. Readers can't tell from the name which view a params object belongs to. That matters here because the layout code sets margins and widths for many views in a row. The same kind of naming shows up in sibling screens, such as intent1 and pos1. We want these locals renamed to say what they hold, with no change in behaviour, so the sizing code is easier to read and review.

There are two numbered locals in this class. In the first, the layout-sizing block fetches edSearchText's RelativeLayout.LayoutParams into params1, sets padding on the view, and assigns the same params straight back. In the second, the bottom-sheet setup fetches but_nagative's LinearLayout.LayoutParams into params1, sets margins and a width from lefrtRightSpace, topBottomSpace and this.leftRightSpace, and applies them. It then reassigns params1 to btn_positive's params and does the mirror-image margins. Both names sit next to a plain `params` used for text views, so "params1" only tells you it came second. It doesn't say whose params these are.

I'll name the first one searchTextParams, since it belongs to edSearchText. I'll name the second buttonParams and keep it as one variable that is reassigned. I could split it into two locals, one per button, which would be slightly clearer. But keeping the reassignment keeps the change a pure rename, and "buttonParams" is accurate for both uses. Everything else in these blocks stays exactly as it is: the casts, the margin multipliers, the width assignment, the setLayoutParams calls and the padding call. That includes the misspelled lefrtRightSpace and the but_nagative field name, which are outside this tidy-up. The new names have to stay unique within each method's scope. I need to check that no other searchTextParams or buttonParams already exists in those methods, because Java rejects a duplicate local.

The same pattern appears in sibling classes. Splash_Screen has intent1 for the HomeActivity launch. RewardYourself has intent1 used for both the SSO and embedded-browser intents, and pos1 for the selected state-spinner position. I'll give those descriptive names too, in the same pass. Since nothing behavioural changes, there's no new logic to test. A compile plus a quick check that the search field and bottom-sheet buttons still lay out with the same margins is enough.